The preference-change callback names its key parameter `str`, and this kind of meaningless naming shows up across the codebase. Readers have to work out what each value holds. Parameters and locals should be named for what they hold, with behaviour left exactly as it is.

Right now `onSharedPreferenceChanged` receives the changed preference key as `str`. It returns early when that key contains "isFirstTime". For any other key except "lastAlarmTimeInMili", matched case-insensitively, it calls `service.stopBubbles()` and `service.updateBatteryState()`. The logic is fine. The name hides that the value is a preference key, and that makes the comment above it harder to check against the code. I'm renaming it `key`, the natural name for this callback's second argument. I'm changing nothing else, so `contains` and `equalsIgnoreCase` stay exactly as they are.

This is part of a wider naming cleanup. I'm also renaming misspelt or meaningless parameters and locals in the other listeners, the adapter and the battery-state method of the background service. Every one of these is local to its method, so no callers need touching. A test should pin down that behaviour is the same. An "isFirstTime" key does nothing, "lastAlarmTimeInMili" in any case does nothing, and any other key triggers both service calls.